A ray-trace hit currently keeps the very block position object it was given, so anything that later changes that object also changes the recorded hit. The hit should keep its own fixed copy of the block coordinates, as it already does for the hit vector.

Right now the HitResult constructor assigns the incoming BlockPos straight to the blockPos field, and getBlockPos hands that same object back. Meanwhile hitVec is already copied into a fresh Vec3, with a comment explaining that later changes to the argument must not reach the hit. If a caller reuses or mutates the BlockPos it passed in, which is probably the case for some tracing code, the stored block silently moves. That breaks the guarantee the hitVec copy already gives.

I will store a new Vec3i built from the incoming BlockPos and make the field and getBlockPos use Vec3i. This fixes the aliasing where it starts and keeps the constructor signature as it is. The getter's return type changes, so every caller of getBlockPos that expects a BlockPos needs checking. Code that passes the result into block methods now taking BlockPos, such as onBlockActivated or onBlockClicked, probably needs converting. Any other HitResult constructors should be checked too. A test should build a hit from a position, change the original if that is possible, and assert that getBlockPos still reports the original X, Y and Z.